Event bus listeners across the app are declared with the type EventBus.EventListener2, an unclear name that hints at some older or alternate interface. Every subscriber should use a single plainly named listener type so the API reads cleanly and new code does not carry over the odd "2".

Right now NoLivesScreen imports EventBus.EventListener2 and declares livesChangedListener and videoLoadedListener as anonymous EventListener2 instances. Each overrides onEvent(Object, EventType, Event), returns a boolean, and posts its view updates to the main thread. The same declaration pattern appears in ShopActivity, TrueFalseActivity, LivesGenerator, StoreActivity, AdsManager, the level activities and AdsManagerTest, though not every one of those listeners posts to the main thread. The "2" suffix gives readers nothing. I want the listener interface to be called plain EventListener and every user moved over to it in one pass. I will not keep an alias, because a leftover EventListener2 would let new code keep using the confusing name.

The callback signature stays the same, so no listener bodies need to change. Only the imports and the declared types change. I still need to check that nothing else in EventBus is already called EventListener, and that every subscribe call and the remaining files compile against the new name. The existing AdsManagerTest subscription keeps working once it uses EventListener. It is enough to show that delivery through subscribeGlobal still reaches the listener.